Our small helper utilities have drifted into several names for the same operation. Null-safe equality is reached as `Equality.equal` in some classes and `Equality.a` in others. Default preferences come from `PrefsProvider.getDefault` or `PrefsProvider.prefs`. `CollectionUtils.join` is only a pass-through to the list join helper. Result-failure extraction and lenient integer parsing have names that hide what they return. Please give each helper one clear name, move every caller to it, and drop the redundant aliases. Behaviour must not change, including the VPN service's connect, health-check and network-monitor paths.

The VPN service leans on a set of small static helpers. It compares profiles, network keys, transport modes and route ids through `Equality.equal`. It pulls the failure out of a wrapped result with `ResultUnwrapper.failureOf`. It parses the HTTP status token with `IntParser.parse`, reads shared preferences with `PrefsProvider.getDefault`, and builds the "All mobile entry endpoints failed" message through `CollectionUtils.join`. Elsewhere in the project the same operations go by other names: `Equality.a` in the GeoIP updater and `PrefsProvider.prefs` in the region code. `CollectionUtils.join` does nothing except forward its arguments to `ListOps.joinToString`.

The root problem is naming, not logic. Having two entry points for one operation invites them to drift apart. Names like `failureOf` and `parse` also hide the fact that both can return null. That matters at the health check. The parsed status code is held as an `Object` and passed to `acceptedStatuses.contains`, so a status line that does not parse yields null and, probably, a failed check. Renaming the parser to `parseOrNull` makes that contract visible where it is used. `exceptionOrNull` does the same for result unwrapping: the caller already branches on `err != null`, and the name now says why.

I considered keeping the old names as deprecated aliases that forward to the new ones. That is the pattern `CollectionUtils.join` already follows, and it is exactly what produced the duplication, so I would rather not repeat it. I will settle on `Equality.areEqual`, `ResultUnwrapper.exceptionOrNull`, `IntParser.parseOrNull` and `PrefsProvider.get`. I will delete the `join` wrapper and call `ListOps.joinToString` directly, passing the same separator, null prefix, postfix and transform, and the same trailing `62` argument. I don't know what that value encodes, so I leave it exactly as it is.

Everything else must stay identical. The `Equality` comparisons have to stay null-safe, because `startNetwork` can be null on the first run and several compared fields, such as the desync mode or the profile id, may be null too. The 30001 ms reuse window, the `"plain"` → 3000 timeout choice, the `"byedpi"` process check and the retry-count condition are not to be touched. I am only swapping which helper each one calls.

The rename reaches beyond this service. The sing-box manager uses the result unwrapper, `ConflatedState` and `RoutePoolConfig.equals` use equality, and the region migration uses the preferences accessor. The settings fragment's view lookups move to `ViewFinder.findChildViewById`, and `Errors2.concatBuilder` becomes `concat` at its callers. While touching the sing-box manager I can drop its unused `ExecutorService` import. I still need a project-wide search for any remaining caller of the old names. The compiler should catch them, provided I actually remove the old methods rather than leave them in place.

A test should pin down that `areEqual` treats two nulls as equal and null against a value as unequal. It should check that `parseOrNull` returns null for a non-numeric token and the integer for a numeric one. It should confirm that `exceptionOrNull` returns the throwable for a `FailureResult` and null for `Success.INSTANCE`. Finally, the endpoint-failure message should be checked to still join the failures with " | ", the same output the old wrapper produced.